When a post upload fails because the device is offline, the draft stays failed even after the connection comes back, so the user has to notice and retry it by hand. The app should re-queue uploads that failed for a network reason as soon as a network becomes available again. Drafts that failed for other reasons, such as a server error, should stay failed.

Right now the activity does nothing about connectivity. A draft whose upload fails for lack of network sits in FAILED with FailureReason.NETWORK until something else touches it. The activity is the natural place to listen. I register the default network callback with ConnectivityManager in onCreate and unregister it in onDestroy so nothing outlives the activity. The callback is a ConnectivityCallback of kind 0 that calls onNetworkAvailable on the main thread, and that method just delegates to the view model's syncDrafts. The real work belongs in SessionViewModel.

There, syncDrafts filters FAILED drafts down to network failures. It marks each one PENDING with its failure info cleared and appends a PostUploadWorker request to the existing "post_upload_queue" unique work with APPEND_OR_REPLACE, so it lands behind uploads already queued instead of replacing them. The request keeps the CONNECTED constraint and the draft tag. onAvailable can fire repeatedly, so a Mutex taken with tryLock makes an overlapping sync return immediately rather than enqueueing duplicates.

A test should insert one network-failed draft and one server-failed draft, fire the shadowed network callbacks, and check three things: only the network draft's tag is queued, its work is ENQUEUED, and the statuses end as PENDING and FAILED respectively.